The TrackerCard preview singletons still call TrackerCard with its old parameter names: iconModel, max, isChecked, upperSubtitle and lowerSubtitle. They need to use the current names so the previews build and render again.

The two entries registered under the negative keys are also built separately from the main preview lambdas, through unchecked casts to a plain Function2. They should expose the same two preview lambdas, with a proper composable type, so the two key sets cannot drift apart.

The first preview passes iconModel, max, isChecked, upperSubtitle and lowerSubtitle to TrackerCard. The second passes iconModel. TrackerCard now probably takes icon, goal, isCompleted, subtitle and secondarySubtitle, so I rename each argument and keep every value as it is: Move tool icon, Tarocco, progress 5, goal 10, not completed, and the two subtitle strings. I should still confirm those names against the real TrackerCard signature before relying on them.

The properties `lambda$_73924987` and `lambda$_732082897` each call composableLambdaInstance with their own key and a separate INSTANCE from `ComposableSingletons$TrackerCardOldKt$2` and `$1`. They are then cast to Function2<Composer, Int, Unit> under a suppressed unchecked warning. I don't know why those classes carry the TrackerCardOld name. The existing comment only asks that the key stay in step with the property name, so nothing ties these entries to the previews above them.

Rather than keep a second lambda instance per key, I make each one a typed @Composable () -> Unit alias. `lambda$_73924987` points to `lambda$1838196913` and `lambda$_732082897` points to `lambda$1582334425`. That removes the casts and the separate classes, and I rewrite the comment to say the underscored names are the same lambdas under their second keys.

I still need to check that those two target names really are the card previews, and that declaration order doesn't leave an alias reading an uninitialised value. A test or preview check should render the lambdas under both keys and confirm each pair produces the same card.